In campaign play, a shot that hits a breakable wall tile should clear that tile and count as a single impact. Today it seems to register more than one impact. Only eight pickups may exist at once, so a ninth drop should simply not appear, not break the game. I want a campaign test that pins both behaviours down so they cannot quietly regress.

In `ClassicMode`, when a projectile's trace hits a breakable tile, the code zeroes `tileMap.tileIndices[tile]` and then falls through to `killEntity(index)`. That fall-through probably sets a second effect on top of the tile break, so one shot counts as two impacts. The fix is to return right after clearing the tile. Pickup drops have a related problem. The spawn path writes into `projectileKinds[projectileCount]` and `projectiles[projectileCount]` with no capacity check, and the comment already says at most 8 pickups exist. A ninth drop therefore probably runs past the end of the arrays. Rather than grow the arrays or evict an old pickup, I am adding an early return when `projectileCount == projectiles.length`. That matches the documented limit and leaves existing pickups alone.

The test starts a campaign and gets past the two soft-key screens. It reads the private `effectMask` and `projectileCount` through reflection, because there is no accessor. It fires a projectile into the centre of cell (22, 5) and runs one `updateEntity`. It then asserts that the cell is zeroed and that `effectMask` gains exactly one bit. Next it spawns nine type-16 flyers and kills each one with `checkHit`. The count must stop at 8, and no exception may escape. The test assumes the chosen cell is a breakable wall in level 0, which still needs checking against the map.